The Redis keys for cached student sub-records, such as family, education, social, work and paper entries, are written out as string literals in every service that clears them. Each service assembles the "basedata:student", "::" and "studentX:id:" pieces on its own. These keys have to match the keys the cache is written under exactly, so a typo or a rename in any one place would quietly leave stale entries behind. The key parts should be defined once and shared, and the resulting key strings should not change.

Right now `saveBatchStudentFamily` and `deleteByStudentId` in the family service each build the key by concatenating "basedata:student", "::" and "studentFamily:id:", then append the student id. The delete path clears that one key before it deletes the rows. The batch path saves first, then clears the key for each distinct student id in the list. The sibling services repeat the same literals with their own segment names, and some of them concatenate with `+` instead of `concat`. Nothing ties these literals to the side that writes the cache. I'll move the cache name, the separator and the per-entity segments into shared constants in a `CacheConstant` class. Each service will reference those constants and leave its concatenation shape alone. A helper method that builds the whole key would be tidier, but it would mean redesigning more code than this cleanup calls for.

The values have to reproduce the old strings byte for byte, including the trailing colon on each segment. Otherwise the clears would point at keys nothing writes. The final-summary service already clears a "studentEdu:id:" key, which looks odd. I'll keep it on the edu constant so its behaviour stays the same, and flag it for review. I still need to check that wherever these caches are populated, probably cache annotations, the same names are used. A test should assert that the built key for student id 42 is still "basedata:student::studentFamily:id:42".